Opening a goods item's detail page, a shop's home page or a picture viewer from the app leads nowhere. The intent carries the item info, the shop home data or the picture list, but the hosting activity does not recognise any of them, so nothing useful appears. Users who tap a goods cell, a shop link or an album should see the goods detail (title, price, gallery, specs, shop, comments), the shop's home with its goods grid, or the pictures. Pages that need the screen width, or that have their own horizontal swipes, also need the host to provide that width and to let them switch off the side-menu swipe.

Today `onCreate` in BaseActivity reads the ActionItem and InnerItem extras, builds a `LayoutRelative` container and then picks content through an if/else chain. That chain handles module pages, item lists (`TYPE_ITEM_LIST` goes to `MListView`) and forms (the `ApiFormShowList` extra or `TYPE_FORM`), among others. Nothing checks for a goods detail payload, a shop home payload or the pictures action type, so those intents fall through to whatever the chain does by default. The fix is to teach this dispatch about the three new views.

I am putting the new branches ahead of the item-list and form checks. The goods and shop intents are keyed on the presence of an extra, "WeShopItemInfo" or "ShopHomeIndex", and not on `actionItem.type`. The loaders that open these pages probably put the fetched response on the intent, and they may pass an ActionItem whose type would otherwise match a later branch. Testing the extra first makes the payload decide. For each one I construct the view, add it with `contentParams()` and then call `bind(this, actionItem, payload)`. The view is attached before it is bound, which probably matters because `WeShopShopHomeView.bind` adds its category panel and wires up click listeners on views it inflated. Pictures are keyed on `TYPE_PICTURES` together with a null check on `actionItem`, and read a "Pictures" list, cast unchecked to `List<String>`. If that extra is missing, `PicturesView` gets null, and it still needs a look whether it copes with that.

The detail page's gallery and spec rows, and probably the shop grid, size their cells from the screen width. So I cache `screenWidth` from the display metrics in `onCreate`, before any branch runs, so that views can read it during `bind`. The detail gallery swipes horizontally and would fight the side menu's swipe. I therefore expose a public `SlidingMenu` field that such pages can turn off. Whether the existing `sliding` flag should come to rest on it still needs a look. The imports for the three views, `ItemDetail`, `ShopHomeResponse` and `SlidingMenu` come along with this.

A test should open goods through `ActionHelper.startAction` with `TYPE_GOODS_DETAIL`, as the shop home cells do. It should build BaseActivity from the resulting intent, and assert that the container's first child is a `WeShopDetailPageView` showing the server's title, price, gallery count, specs, shop name and comments. Similar checks should confirm that the shop home intent yields `WeShopShopHomeView`, and that the item-list and form branches still behave as before.